The update download callback is written against HTTP client types with opaque names. It implements one interface, takes the call and response as unclear types, and reads fields like `response.p`, `response.d`, `response.g` and `call.q`. Nobody can tell at a glance what these mean, and the project is moving its HTTP code onto the standard OkHttp API elsewhere. The callback should use OkHttp's public `Call`, `Callback`, `Response` and `ResponseBody` types and methods. Its behaviour on failure, HTTP errors, partial-content resumes and cancellation should stay the same.

Right now `DownloadCallback` implements `t7.f_2`. In `onFailure` it casts the call to `x7.o` and checks `q` to skip cancelled calls. In `onResponse` it treats `response.p` as the success flag, `response.d` as the status code and `response.g` as the body. It compares the status with 206 to decide whether a range request was honoured. In the write-error path it casts `multiHolder.tertiary` to `o` and checks `q` again. From how each value is used, these map to `isSuccessful()`, `code()`, `body()` and `isCanceled()` on OkHttp's `Response` and `Call`.

I'm switching to the public okhttp3 interfaces and not keeping the internal concrete call class. The cancellation check only needs `Call.isCanceled()`, so the `RealCall`-style cast is unnecessary. It would also tie this class to an implementation detail. The `tertiary` field still needs a cast, now to `Call`. Whatever gets stored there must therefore be an okhttp3 `Call`, and the code that assigns it probably needs a look. The error message keeps its text and just takes the code from `code()`. The resume logic stays the same: resume only when `canResume` is set and the status is 206. Otherwise start from offset 0 and handle an existing file as before.

This has to move together with the other changes. `MultiHolder.startApkDownload` now takes an okhttp3 `Response`, and the downloader builds requests with `okhttp3.Request.Builder`. So whoever enqueues this callback must pass an okhttp3 client call. A test should cover four things: a non-2xx response reports the code through `listener.u`, a 206 with `canResume` resumes from `rangeStart`, a 200 restarts from zero, and a cancelled call's failure produces no listener callback.